Several Robolectric test classes (chat, app start, search, user and probably others) each carry their own copy of a local stub HTTP server. Each copy has its own map of canned answers per request method, its own request log, its own proxy wiring for HttpClient2, and in some classes its own waiting and looper-idling helpers. The copies have already drifted: some read POST bodies and some do not. I want every test to get the same stub server and the same wait and idle helpers from one shared place, so a fix or extension lands once and new tests need no setup boilerplate.

Today ChatAreaTest builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 in setUp. Its handler parses only the raw query string into a parameter map, logs that map under a lock on the requests list, and answers with the canned JSON for the request's "method" or with {} when there is none. Then it points HttpClient2.client.setProxy at the server's port. The class also defines a private Condition interface and a waitUntil helper that polls for up to 15000 ms, idling the main looper and sleeping 20 ms between checks before asserting "condition not reached in time". It has an idle helper that sleeps and idles 25 times, a count helper that tallies logged requests by method, and a params helper that URL-decodes pairs.

The copies in AppStartTest, SearchAreaTest and UserAreaTest are near-identical, which is the root of the problem. Each test class pays for the same setup, and the copies have already diverged. AppStartTest and SearchAreaTest read the body for POST requests, but ChatAreaTest ignores it. AppStartTest keeps only method names, while the others keep full parameter maps. Any new test class would copy one of these and add another variant.

I am pulling all of this into a single test-side class, cn.zalravia.mobile.CannedServer. start() creates the server and sets the proxy, stop() shuts it down, answer(method, json) registers a reply, count(method) and requests() expose the log, and static waitUntil, idle and a nested Condition interface hold the polling helpers. I am choosing one concrete helper over a JUnit rule or a base test class. The tests already run under RobolectricTestRunner with their own @Before and @After methods, and ChatAreaTest's setUp also does XMPP and session work. A plain object each test starts and stops fits those methods without changing the class hierarchy. The static wait helpers make sense because polling does not depend on the server at all. connect() and the scroll and notification tests only wait on app, activity or notification manager state.

The edge cases come from merging the variants. The shared server should record full parameter maps and should read POST bodies the way the search and app-start copies do, so nothing a test now checks is lost. ChatAreaTest's online-status test reads requests().get(0).get("id"), so the log must keep arrival order and be safe to read while the server thread appends to it. The default {} reply for unknown methods has to stay, because several tests register no answers. Waiting should keep the current timeout, the 20 ms step and the looper idling, so timing-sensitive XMPP and notification tests do not get flakier.

Other changes follow. Each converted class drops the HttpServer, HttpHandler, HttpExchange, URLDecoder, stream and collection imports it no longer uses, plus unused assertions such as assertTrue in ChatAreaTest. AppStartTest used its private read(InputStream) helper to check the crash log. With that helper gone, I will read the file with java.nio.file.Files.readAllBytes and decode it as UTF-8. Any remaining test classes that embed the same server should move over too, rather than leaving a fifth copy behind.

No production code changes here, so the tests themselves are the check. The online-status test still has to see exactly one "mall.chat.onlineStatus" request carrying id merchant1 and show the "(在线)" title. The search suggestion test still has to receive its request parameters from the shared log, and every converted class still has to pass with its canned answers. If any test starts timing out or sees an empty parameter map, that points to a difference between the shared server and the copy it replaced.